The decorate item view model no longer builds against the reworked DecorateManager, which no longer goes through an instance to give the current model number. Its price field is also private, so layouts or callers outside the class that need to show an item's price cannot bind to it. Both should work.

When an item is tapped, DecorateItemViewModel reads the current model number through DecorateManager.instance.currentModelNumber. It does this in both the single-dress branch, which then calls ClotheManager.applySingleDress, and the suit branch, which calls ClotheManager.applySuitDress. The other view models involved, such as SuitItemViewModel, SuitDressListModel and DressGiftDialog, now read DecorateManager.currentModelNumber as a plain property on DecorateManager itself. So DecorateManager is probably an object or companion holding the property, and the instance path is gone. I'll change both call sites to that form and leave the sex lookup and the apply calls alone.

The price ObservableField is private, while priceAlt and originalPriceAlt beside it are public. A binding or outside caller probably needs price now, so I'm dropping the private modifier. originalPrice stays private. Nothing about behaviour changes. A test should check that tapping a single item and tapping a suit item both pass the current DecorateManager model number to ClotheManager, and that the price binding still resolves.